The flight segment card builds its airport lines ("name, code") and carrier line ("flight number, aircraft") through a list helper that lives in an unrelated protobuf utility package. That is an odd dependency for UI code. It also duplicates what the Kotlin standard library already provides, which this class already uses for joining and blank checks. I want the card to build these lists with the standard collections function instead, as the sibling screens are doing, so the helper can eventually go away. The text on the card must not change: same order, same separators, and blank parts dropped.

In the segment item's bind code, three small lists come from `ListUtils.listOf` over a two-element `String[]`. These are departure airport name and code, arrival airport name and code, and airline number and aircraft. The two airport lists go through a loop that keeps only entries where `StringsKt.isBlank` is false. The carrier list goes straight into `CollectionsKt.joinToString` with ", " and is then trimmed. The only odd piece here is `ListUtils` from `app.protobuf`. Everything around it already uses `CollectionsKt` and `StringsKt`, so I'll switch these three calls to `CollectionsKt.listOf` and drop the `ListUtils` import. `CollectionsKt` is already used in this file for `joinToString`, so probably no new import is needed, but I'll confirm that when compiling.

I could write `ArraysKt.asList`, which one of the other screens uses, or build an `ArrayList` directly. `listOf` over an array reads as the intent and matches the other call sites being moved in this sweep. The array-backed list keeps element order, and order matters here: name must come before code, and flight number before aircraft, as the comments state. I'm not touching the null handling. If a segment field is null, the cast-and-`isBlank` path behaves the same with either list, so that question is separate from this cleanup.

The same helper, along with `CollectionUtils`, `JoinUtils` and `StringTrimmer`, is being replaced in the tracking item, the daily-expense click listener, the hotel variant toolbar and the acceptation step item. Once no callers remain, `ListUtils` can be deleted, but I'll check the rest of the project for uses first. A test should bind a segment and pin down three things: the departure and arrival airport text lists name before code and skips a blank name or code, and the carrier line reads "number, aircraft", with the separator left in place when one side is empty, because trimming removes only whitespace.